SerializedSubject sends errors it cannot deliver downstream (an error after termination, or a second terminal error) to an unclear helper, com.garsavex.sdk.internal.ji.t1. They should go to the standard global RxJava error handler instead, so apps that install a handler actually see them.

Right now SerializedSubject's onError has two paths that keep an error from reaching actual. One is when done is already set. The other is when reportError comes out true after the serialization logic. Both call com.garsavex.sdk.internal.ji.t1(t). That name says nothing about where the error ends up, and it ties this class to an internal helper rather than to RxJava's own hook. I am routing both paths to RxJavaPlugins.onError(t) and adding the import. Behaviour otherwise stays as it is: each path still returns right away, and only the first terminal error reaches actual.

Other operators use the same helper. SerializedSubscriber, SingleToMaybe, SwitchMapSingle and ConsumingFlowable get the same replacement. Some of them also swap ji.G2, ji.F1 and ji.f, and RetryWhenObservable swaps ji.G2 and ji.u1/r1/s1, for the Exceptions, BackpressureHelper and HalfSerializer equivalents. Comments that still mention ji.t1 probably need updating as well. A test should install a handler through RxJavaPlugins.setErrorHandler. It should then check that an onError after termination reaches that handler and not the downstream observer.